Calls to ListUtils.getFirst across the export and payroll code, such as ExportCu_2026, the other ExportCu years, ExportEmens and MutXml, still carry explicit casts of the result to the element type. These casts are redundant clutter. The call sites should read cleanly and keep exactly the same behaviour.

Today ExportCu_2026 takes the first Culavoratore of a per-person list in two places. One is in the loop that builds the D record and sets the current worker. The other is goRecordG, which reads the percipient's fiscal code. In both places the result of ListUtils.getFirst is cast to Culavoratore. The argument is already declared as List<Culavoratore>, so if getFirst returns the list's element type the cast adds nothing. It looks like getFirst returns a raw Object, which is probably why the casts were written in the first place.

I drop each cast and let the declared type come straight from the call. This is the same cleanup across every caller, including the 2020, 2021 and 2025 exports, ExportEmens, MutXml and ExportCu. I still need to confirm that every argument is a properly typed list, because a raw one would stop compiling. Runtime behaviour stays the same. An empty list still gives null from getFirst, and firstCuLav.getLavoratore() or cuLav.getLavoratore() would then throw as before. A good test is that the code compiles without unchecked warnings and that the exported D and G records match their current output byte for byte.